Two problems in the chance questions. First, in the combinations password, outfit and ball-drawing questions, an answer made of nothing but a decimal point crashes the screen when confirmed. It should simply be treated as a wrong answer, like any other incorrect input. Second, combinations outfit question 6 in English asks for the chance of the pictured outfit coming up, yet it only accepts 0.99. That value fits the Turkish wording, which asks for the outfit not coming up. Each language should accept the answer its own question text calls for.

Right now each answer handler in ChancePassword, ChanceKiyafet and ChanceTopCekme skips empty text and passes anything else straight to Double.parseDouble. The keypad lets a user enter a lone ".", which is not empty, so parseDouble throws NumberFormatException and the activity crashes. I want to catch that exception at each of the three parse sites and use Double.NaN as the parsed value. NaN never compares equal to anything, so the existing equality check falls through to the same wrong-answer path that any other mismatch takes. I don't need a separate branch or a special dialog.

For question 6, ChanceMenuCombinations always passes "0.99" as GercekKiyafetCevap. The comment there explains that this suits the Turkish text, which asks for the complement. The English text ("What is the possibility of having the combination of clothes in the visual?") asks the same thing as questions 4 and 5, so it should expect 0.01. I'll pick the answer by checking the default locale's ISO3 language. Turkish ("tur") keeps 0.99, and every other language gets 0.01. The alternative is rewording the strings so every language asks for the complement, but that changes the question text users see. Picking the answer per language is the smaller fix.

The tests should confirm that "." is refused for the password question (combinations 7), the outfit question (combinations 4) and the drawing question (prediction 8). Each case should record a refusal and not crash. Another test should open question 6 in the English locale, check the question text, and confirm that 0.01 solves it.